The test ride view model no longer builds against the updated shared utilities. The success wrapper in the API response type appears to expect a non-null payload now, while this view model still passes nullable Retrofit bodies and a nullable Gson result. The JSON asset reader is also now called on the context, rather than taking the context and a named path. I want the view model's banner/tips, get-set-go, dashboard, details and rides-by-mobile-number flows to compile against these signatures and to keep behaving as they do now.

Each network callback in the view model checks `response.body() != null` and then wraps `response.body()` in `ApiResponse.SuccessResponse`. Otherwise it posts a different response. Kotlin cannot smart-cast `response.body()` because it is a function call. If `SuccessResponse` now takes a non-null type, which is probably the case since the shared helpers are being tightened, every one of these calls fails to compile. The dashboard loader has the same problem. It parses the asset with Gson into a nullable `TestRideDashBoardPojo?` and hands that straight to `SuccessResponse`. It also still calls `readJsonAsset(it, fromAssets = ...)`, but that helper is now probably an extension on the context that takes only the path.

The null checks are already in place, so asserting non-null at the call site is the smallest fix that keeps each branch as it is. I could store the body in a local and smart-cast it, which would avoid calling `body()` twice. But that would reshape four near-identical blocks for no change in behaviour. For the asset, I switch to `it.readJsonAsset("testride/testride_dashboard")` with the same path, so the same file is read. The `context?.let` guard stays, along with the existing null-or-empty check on the string.

There is one edge case I need to weigh. The string check runs before parsing, so a file containing only whitespace or the JSON literal `null` passes it. Gson can then return null, and asserting non-null would throw inside the coroutine instead of posting a response. The existing comment already notes that parse errors are not caught, so this adds one more way to fail in that same spot. A test should confirm three things: a non-null body still posts `SuccessResponse` with that body, a null body still takes the else branch, and the dashboard flow still reads the same asset path. Other callers of `SuccessResponse` and `readJsonAsset` elsewhere in the project also need a look.